When the plan list is opened from a single match's page, each plan card hides its matches entirely, so multi-match plans lose the other games they include. Cards there should list the plan's other matches, leaving out only the match being viewed, which would be redundant.

In `convert`, the adapter passes `StringUtil.isEmpty(matchId)` as the last argument to `bindScheme`. That flag probably controls whether the scheme's matches are drawn into `ll_games`. So on a match page, where `matchId` is set, the whole match section of each card is suppressed. Hiding the current match makes sense, but hiding every match is too much.

I'll always call `bindScheme` with `true` so the card builds normally. Then, if `matchId` is set and `getMatchBeanList()` is not null, I'll build a list without the current match and call `bindMatches` on `ll_games` again with that list. This reuses the existing match binding rather than adding a filtering option to `bindScheme`, which other callers probably share. I compare IDs with `String.valueOf(match.getMatchId())` against `matchId`, so the types have to line up. I still need to check that `bindMatches` clears `ll_games` before adding rows, otherwise the second call would duplicate them. It also has to handle an empty list when the plan holds only the current match. A test should cover three cases: a plan with the current match plus others shows only the others, a single-match plan shows none, and an empty `matchId` shows all.